The shared ad list object is created once and then always handed back, even when a caller asks for it with a different user id or device id. After a user switch, ads get requested for the wrong account. The shared instance should follow the ids the caller passes.

Right now getInstance in AdList is a double-checked lazy singleton that only checks whether instance is null. The first userid and deviceid passed in are baked into the object, and every later call returns it no matter what ids it gets. So if the app logs in a different user or the device id changes, requests keep using the stale identity. The fix is to also rebuild the instance when its stored userid or deviceid differs from the arguments.

I'm using TextUtils.equals because either id could be null, and it compares null against null without throwing. The condition has to appear in both the outer check and the inner check inside the synchronized block, or two threads could race. The outer read of instance's fields without locking is still racy, so the instance field probably needs to be volatile, which I should confirm. Tests should show that the same ids return the same object, that different ids return a fresh one, and that null ids don't crash.